The IccRequestQueue interface in com.solmetro.gt.icc.delegation declares itself and each of its methods with redundant public and abstract modifiers. Linters flag this, and it reads as noise. Tidy the declarations so the interface follows standard Java style, with its contract left exactly as it is.

The interface declares queueIntent, isIccRequestQueueEmpty, isIccRequestQueueLocked and processQueue as public abstract, and the interface itself as public abstract interface. In Java, interface methods without a body are implicitly public and abstract, and every interface is implicitly abstract. So those keywords add nothing and only clutter the file. I will keep public on the interface itself, because without it the type would become package-private. I will drop abstract from the interface and drop both modifiers from each method.

I considered turning some methods into default methods or adding annotations. That would change semantics, though, and this is meant to be a pure cleanup. The Javadoc comments stay where they are. Signatures, parameter names and return types do not change, so implementers and callers need no edits and binary compatibility is preserved. No new test is needed beyond the existing build and tests compiling and passing unchanged.